Several methods in AdInfoView hold their working string in a local called `str`, which says nothing about what the value is. This affects the app-name lookup and the button alpha and coordinate overrides. Anyone reading or reviewing these methods has to trace the code to see what the variable holds. Each local should carry a name that states its meaning. Behaviour, return values and the decoded separator strings must stay exactly as they are.

Today `getAppName` starts with `str` set to an empty string and returns it when `adItem` is null or when no branch supplies a name. It returns the source info name when `getSourceInfo()` is non-null. `getBtnAlpha` stores `super.getBtnAlpha()` in `str`. If that value matches a decoded string or is empty, it returns only `ViewHelper.getAlphaPercent(buttonInfo)`. Otherwise it joins the parent value, a decoded separator and that percent. `getBtnCoordinate` does the same with `super.getBtnCoordinate()` and `ViewHelper.getViewBounds(buttonInfo)`, except that it only checks for empty and gets its separator from `StringDecryptor`.

The change is purely a rename. I'm choosing `appName`, `alpha` and `coordinate` because each matches the value the method returns or builds on. I'm not restructuring anything, such as inlining the empty string in `getAppName` or merging the two button methods into one helper, because that would risk changing behaviour in code that leans on decoded constants. The `StringDecoder` and `StringDecryptor` calls, with their empty byte arrays and key arguments 216, 87 and 107, stay untouched. I won't try to read what they produce.

Nothing outside these three methods has to change, because the names are local. A test should check that `getAppName(null)` still returns an empty string and that the source-info name is still returned. It should also check that both button methods return only the helper value when the parent value is empty, and the joined string otherwise.